In onLoaderURL, the cache-busting game URL is built by string concatenation three separate times: once for the WebView load, once for the log line, and once for the cache interceptor. This is clumsy and fragile. Build it once so all three uses clearly share the same address.

Today onLoaderURL picks a random number with rand.nextInt(1000000) + 1000, turns it into v, and then writes out url + "?v=" + v three times. The results go to mWebView.loadUrl, to the Log.d "游戏地址" message, and to WebViewCacheInterceptorInst.getInstance().loadUrl along with the WebView's user agent. Since v is computed once, the three strings are equal now. Still, repeating the expression is noisy. Anyone who later changes how the query is built, say by adding a parameter, has to edit all three copies, or the interceptor and the WebView end up with different URLs.

I'll put the concatenation in one local, gameUrl, and pass it to all three calls. I'm not moving it into a helper or a field, because it's only used inside this method. Call order, arguments, and log text stay the same, so behaviour shouldn't change. One edge case remains: if url already has a query string, appending "?v=" produces a bad URL. That's true today as well, so it's outside this cleanup. A test could confirm that the WebView and the interceptor both get the same string, and that it ends with "?v=" and the number.